On a hospital's home page, the 诊间支付 (clinic pay) module should open clinic pay with that hospital already chosen and its name shown, for example 贵州省人民医院. Today that handoff does not work, because clinic pay knows its hospitals by ids that do not match the ones the hospital pages use. Clinic pay should use the same hospital ids as the rest of the app, so that moving from a hospital page into clinic pay keeps the hospital.

Right now clinic pay works with a hospital id of 1. The clinic pay tests open `ClinicPayOnlineHomeUI` with a `hos_id` extra of "1" and call `getNonPaymentRecipesInfo(1, "R1002", …)`. The hospital home page, though, probably works with ids like 1001. So if that page passes its own hospital id into clinic pay, nothing matches, and no hospital name or recipes come back. I could add a mapping from the hospital page's id to clinic pay's 1. But that keeps two id spaces alive, and every new entry point would need the same translation. I'd rather move clinic pay's hospital data (probably a fixture or a mock backend) onto the shared ids, and have the 诊间支付 module pass its hospital through to `ClinicPayOnlineHomeUI`. That also means updating the clinic pay tests to use 1001 in the intent extra and in both recipe lookups.

One edge case: the intent extra is a string while `getNonPaymentRecipesInfo` takes an int. The parsing inside the activity has to give 1001 for "1001" the same way it used to give 1 for "1". In the hospital home test, clicking the module at adapter position 2 should start `ClinicPayOnlineHomeUI`, and once loading finishes the hospital field should read 贵州省人民医院. The existing tests should also keep showing that an order is created and listed, and that cancelling frees C1002-1 for a fresh lookup under hospital 1001.